The deeplinking route helper builds its "TAKE_SURVEY" navigation step from a class called NavGraphExtensionLambda6 in the zohosurvey navigation package. That name says nothing about what the class does, so the code is hard to read and maintain. The class should get a name that states its purpose, and every caller should use that name, with no change in behaviour.

Right now DeeplinkingRouteHelperLambda5, in its else branch, passes a NavGraphExtensionLambda6 to ensureConnectivity. It builds that object from p1!!, first cast to NavHostController, and the "TAKE_SURVEY" string, plus some further arguments. The numbered name is unclear. It seems to be the callback that navigates to the survey URL once connectivity is confirmed. So I will rename the class in the zohosurvey navigation package to NavigateToUrlLambda, and here I only swap the import and the constructor call. The arguments stay in the same order, and the else branch stays the same, including the p1!! assertion.

The class declaration itself and any other place that uses the old name, probably in the navigation graph extension code, also need updating. I still need to search the project for those. This is a plain rename, so I expect no new edge cases. A test should check that the survey deeplink still calls ensureConnectivity and then navigates with the "TAKE_SURVEY" route, the same as before.